When an active user's request for another group is submitted, the user's CREATED_ON timestamp in UP_USERS is overwritten with the current time. Creation dates should stay fixed after the first save, so audit and reporting stay correct even when a user changes group.

The DTO-to-entity conversion in UserDaoImpl sets createdOn to new Date() on every call, whatever the DTO carries. The existing comment even says any save or update through this mapping resets it. So when an active user asks for another group and the facade resets them to INACTIVE and rewrites the row, CREATED_ON jumps forward. I could carry the DTO's value through instead. But the DTO may not reliably hold it on every path, and a null would wipe the column. Marking the CREATED_ON column on UserDo as updatable = false is simpler. The first insert still gets the stamp, and later merges leave the column alone. I keep the stamping and correct the comment to describe this. I still need to check that nothing depends on updating CREATED_ON on purpose.

For the test, I extend the group-change case. After activation, I force CREATED_ON to a known past timestamp with JDBC. Then I submit the gcm_lead request and assert the column still reads 2020-01-02 00:00:00, alongside the existing status and group checks.